In the weighted bar view's draw code, the two gaps between the centre line and each bar are held in variables called `spacing` and `spacing2`. Nothing in those names says which side each one belongs to, so it is easy to confuse them when reading or changing how the left and right bars are laid out. I want the names to say which side they control. Drawing behaviour must stay exactly as it is.

In onDraw, each side gets a pixel gap of 8 from the centre line, and the gap drops to 0 when that side's bar width (`left_width` or `right_width`) is 0. The left gap goes into the left empty and filled rects. They extend leftward from `a_width/2 - spacing`. The right gap goes into the right rects, which start at `a_width/2 + spacing2`. The code is correct. The trouble is only that `spacing` reads like a shared value when it is really the left side's gap, and `spacing2` says nothing about where it applies. I'll rename them to `left_spacing` and `right_spacing`, which matches the existing `left_width`/`right_width` and `left_rect`/`right_rect` names.

I'm keeping two separate values rather than folding them into one shared gap or one constant. Each side zeroes its own gap independently, so a single value would change the layout whenever exactly one bar is empty. I'll leave the value 8, the zero-width checks, the rect coordinates and the `bar_thickness` bottom untouched. The only work is to replace every use within the method consistently, so that no left rect ends up using the right gap. This is a pure rename with no behaviour change, so it needs no new test. An existing rendering check, if there is one, should still pass. The cases worth checking by eye are one side at zero width and both sides non-zero, which should show the same offsets as before.